Several parameters and locals in the editor activities have misleading or unclear names. In GetNormalWeapon, the returned ID is called dgnlWpnId. In CheckWeaponValidity, the equipment ID is called powaamp, which reads like a power amplifier flag. Readers misjudge what these values mean. We want names that describe the values, with behaviour left exactly as it is.

GetNormalWeapon starts with the weapon's own _mechtech_wpn_id. When the weapon carries an FCS such as Artemis IV, it looks up the bare weapon, and if originalweap is non-null it returns that entry's get_id(). The local holding this value is named dgnlWpnId, which says nothing about its meaning. It is the ID of the normal, non-FCS weapon, so normalWpnId fits. In CheckWeaponValidity, the parameter powaamp is passed straight to mc.CheckEquipmentLocation as the first argument, next to equipment_location and mech. That argument is an equipment ID, so mechtech_eq_id is the honest name and matches the existing mechtech_wpn_id parameter.

This is a pure rename of a local and a parameter. Callers pass arguments by position, so no call site changes, and the signature's types and order stay the same. The same cleanup applies to other classes, for example the unclear processFinish callback parameter names and the locals in the aero and infantry editors. Those are probably best done together for consistency. No behaviour changes, so a compile check and the existing flows are enough; no new test is needed.